The gallery detail viewer no longer builds against the current app and support-library APIs. It still calls methods and implements interfaces that have been renamed or reshaped, and it uses fields it never declares, such as the content token, the preferences store and the upgrade helper. Because of this the full-screen photo and video viewer cannot be compiled or shipped. The viewer should build cleanly against the current APIs and keep working as it does today: swiping, the bar toggles, share and link actions, analytics, and the album picker. Closing and selection requests from its host should also be honoured.

The class refers to a lot of state it never declares. `contentToken` is logged in the data-set-changed path. `preferences.putLong` records the album change timestamp. `upgradeHelper` guards share and copy-link. The rest of the body probably relies on a group of item-describing fields as well: file name, size, local path, item path, requested path and uid. My first step is to declare these as injected collaborators or plain vars on the activity. `upgradeHelper` becomes an injected `CopyrightWarningHelper`, and the item loader and bundle builder are injected as providers. `preferences` is a read-only view over the existing `mPreferencesEndPoint` instead of a second store. The group uid is read from the intent extra "group_description_item_key", and the current title comes from `title`. I'll need to check that every remaining use in the class lines up with these types.

The interfaces have moved. The flipper now takes a `PageBoundary` through `setPageBoundary` instead of a listener through `setListener`, and the bottom menu listener is now `OnMenuItemSelectedListener`. The view contract the activity implements, probably `DescriptionView`, now needs `setSelectionMode` and `onCloseRequested`. I want these to behave the way `AllFilesActivity` does: selection mode invalidates the options menu, and a close request finishes the activity. `AllFilesActivity` also gains `refresh` and `isLoading`. Whether the gallery already covers those, or must add them too, still needs a look once it compiles.

Many call sites use names whose meaning is unclear: `h()`, `H()`, `j()` and `r(true)` on the action bar, and a stray `app.api.C(...)` inside the `let` block. From context they are hide, show, isShowing, setDisplayHomeAsUpEnabled and setIcon, though the last one is not called on the action bar it receives. I'll write them out under those real names. Kotlin property access is also required wherever the Java getters became properties. That covers `puzzleFeature.isEnabled`, `isFromRamCache`, `isFinalContainer` and `currentScale` on the zoomable image view. The options menu should use `menuInflater`, matching the standalone main menu.

The renamed collaborator methods are mostly mechanical. `analytics.tagEvent` becomes `trackEvent`. `tagScreen` becomes `trackScreen`, which now wants a resolved string plus an attribute map, so I pass `getString(...)` and an empty `HashMap`. `runIfPermitted` becomes `showCopyrightWarningIfNeeded` with the same callback. The picker launchers become `startAlbumPicker` and `startFilteredAlbumPicker`, and the two boolean flags must keep their positions in every branch. Another change that is not purely a rename is `setBitmap(bmp, maxZoomOut, focalPointMiddle)` becoming `setBitmapInternal`. Its parameter order puts focalPointMiddle before maxZoomOut, so I must swap the arguments. If I kept the old order, the two booleans would silently trade meaning.

Behaviour has to stay exactly as it is. Swipes must still be refused unless the scale is exactly 1.0f. The data-set refresh must still require a non-RAM-cache container that is final or offline. The hide path must keep its nested `isActionBarShowing` check. I'm not touching any of that logic, only the names the conditions read. One field, `delayedDismissDialog`, is declared private, and I should confirm the action-extras handling that dismisses the progress dialog really reads it. Otherwise it is dead state.

For tests, it is worth pinning a few things down. Zoomed images block flips, and unzoomed ones allow them. The bitmap focal-point and zoom-out flags reach the view in the right slots. `onCloseRequested` finishes the activity, and `setSelectionMode` invalidates the menu. The screen and event tracking calls fire with the expected names on resume and on media open, play and download. Share still runs only through the copyright-warning callback.